The Thai help text for the Authentication Service backup/restore script has two mistakes a user could copy straight into a shell. It tells users to run "backupAuthnSvcCongfig.py", a misspelling of the script name. The Windows example paths use a "˜" character in "Progra˜1" instead of the tilde "~" that short 8.3 path names need. Both should be corrected so the Thai instructions name the real script and give example commands that work when pasted.

The Thai resource bundle authnsvcscriptsmsg_th holds a long usage message as concatenated string literals. In the paragraph that explains how to run the script from the WebSphere profile's bin directory, the script is named backupAuthnSvcCongfig.py, with a stray "g". The example further down, and the -f argument, already use backupAuthnSvcConfig.py, so the prose contradicts the example in the same message.

In the example, the wsadmin_classpath, -f and import arguments all use "Progra˜1" with a small-tilde character. Windows short names such as Progra~1 need the ASCII tilde, so a user pasting this would get a path that does not resolve. The character was probably mangled by an encoding step somewhere. I'll replace it with "~" in all three paths and keep the rest of each path as is.

Only these literal strings change. The Thai wording, the keys, the line breaks and the other example arguments stay the same. The other language bundles for this message probably deserve a look for the same typo or mangled tilde, but I won't assume they share it. A useful check is to load the bundle and confirm that the usage text contains backupAuthnSvcConfig.py and no backupAuthnSvcCongfig.py, and that it contains "Progra~1" and no "˜". Because the file is Java source with non-ASCII text, I must save it in its current encoding so the Thai characters aren't corrupted in turn.